When a user loads a coupon in the savings center while the network is down, the app keeps it as pending and shows it as loaded. It also schedules a background job to finish loading it to the card. That job never does its work, because nothing in the running app tells the job library how to build it. Pending coupons should reach the card once the network is back and then leave the pending list. Otherwise users believe coupons are loaded when they are not.

Today `TaltelinApplication.onCreate` builds the app component, injects itself and adds the configuration providers. It then registers the lifecycle callbacks and observers. It never touches the evernote job library. So when `PendingCouponRepository` schedules a job under the `CouponLoadJob` tag, the library has no `JobCreator` that knows that tag and cannot turn the request into a job. The pending row then probably just sits there. I inject a `CouponJobCreator`, which makes a fresh `CouponLoadJob` from a `Provider` for each run. Right after the configuration providers are added, and before the lifecycle callbacks are registered, I call `JobManager.create(this).addJobCreator(couponJobCreator)`. The job library runs jobs in the background as well, so the creator needs to exist whenever the process starts, not only when some screen opens. That is why it goes in `onCreate` and not behind a lazy or foreground-only path. I inject the creator directly rather than as `dagger.Lazy` like the observers, because it is needed at once.

`JobManager` is one per process and keeps the first application it was made with. Tests that share a JVM therefore need to destroy it and create it again with their app and this creator. The test should check that the app's start put `couponJobCreator` into the manager's creators. It should then load a coupon while clip connections drop and check three things: the coupon is pending, a request exists under `CouponLoadJob`, and once the network returns the job clips the coupon and clears the pending row.